Several identifiers across the codebase are misspelled. In the level click listener, the constructor parameter and the roman-numeral helper both use "levelNumer" instead of "levelNumber". These typos make the code harder to read and search. The spelling should be corrected everywhere without changing behavior.

In OnLevelClickListener the constructor takes a parameter spelled levelNumer and assigns it to the field levelNumber. The private helper createRomanNumber also takes levelNumer, switches on it, and its Javadoc repeats the typo. Behavior is fine. The parameter and the field simply disagree in spelling, so grepping for levelNumber misses half the uses. I'll rename the parameter to levelNumber in both places and fix the comment. In the constructor, the explicit this.levelNumber already separates the field from the parameter. Inside createRomanNumber the parameter will shadow the field, but the method only reads its argument, so the result is unchanged.

This is part of a wider spelling sweep. The same pass covers assignPossitiveButton in LevelSolvedDialog and textureRessource in QuadEntity. All of these are private names or parameter names, so no callers break. The existing tests should pass unchanged, and the roman-numeral mapping for 0 through 3 stays as it is.